Two problems in the video screen. Closing the progress dialog while a video is being made does not cancel it, so the finished result still arrives afterwards. An input that has no layout, such as the time, is not handled properly and does not end up in the video. Cancelling should drop the pending result, and such inputs should still be part of the video without showing any view.

VideoFragment already registers itself with EventBus.getDefault(), but it has no subscriber method. It is therefore deaf to the CancelDownloading event that DownloadFontDialogFragment posts from onDismiss, which runs for every dismissal, including the back key. Greenrobot EventBus probably also rejects registering a class with no @Subscribe methods, and that needs a look. The simplest fix is a main-thread subscriber that calls SubscriptionUtil.unsubscribe on the fragment's subscription. Unsubscribing the Rx work is better than setting a flag and ignoring the result later, because it stops the delivery outright. One thing still needs checking: onDismiss fires on normal completion too, so the subscriber must not break a success path that has already run.

In the loop that builds the input views, a model whose getLayoutId() is 0 currently falls through to the view creation, probably inflating resource 0, and it never reaches inputModels. I add such a model to inputModels and continue before any view work, so it has no view but is still made into the video.

Tests should pin two things. Dismissing the dialog mid-render delivers no result. A time input appears in the produced video with no view shown.